The home screen and the nearby-partners screen each carry their own copy of the logic that reads the device's last known location. Both pick the freshest fix from the enabled providers, and both suppress the missing-permission lint check. Only one place should decide which fix counts as "last known", so the two screens cannot drift apart. Each screen should behave as it does today.

Right now `lastKnownPosition()` in HomeFragment checks ACCESS_FINE_LOCATION and returns null if it isn't granted. It then gets a LocationManager from the application context, collects `getLastKnownLocation` for every enabled provider, keeps the one with the greatest `time`, and maps it to a LatLng. It is annotated `@SuppressLint("MissingPermission")` for this. NearbyParnersFragment's `loadAroundDevice()` does the same provider scan inline with its own suppression. Apart from not checking the permission here, the only difference is that it uses the fragment's context and keeps `mCurrentLatLng` unchanged when there is no fix. I'll move the scan into a `Context` extension in the utils package, `lastKnownLatLng()`. It returns the freshest fix as a LatLng or null. The lint suppression lives there, and its doc says the caller must already hold the permission.

The permission check stays in HomeFragment rather than moving into the helper, because NearbyParnersFragment doesn't check it at this spot. Putting the check in the helper would quietly change that screen's behaviour. So HomeFragment keeps its early return and then calls the helper on the application context, as before. Nearby only assigns `mCurrentLatLng` when the result is non-null, which keeps a previously known position. Once both call sites use the helper, their SuppressLint and LocationManager imports can go. A test should cover three cases: with no enabled providers or no fixes the result is null, the newest fix by `time` wins across providers, and HomeFragment still returns null without the permission.